Several Robolectric test classes (MaintenanceTest, ParkingTest, FuelTest, CarsTest, ProfileTest) each carry their own private copy of the same small helpers. One reads the text of a TextView by id from an activity or a view. Another builds the app's API client against the test server's base URL. The shared test host also builds that client inline in its login and add-car calls. The copies are identical, so a change to one has to be repeated in every class. These helpers should live once, in the shared test host, and every test should use them from there.

Today the shared Host class has open, type, click and the await helpers. It also logs in and adds a car by calling RetrofitUtil.getApi(System.getProperty("boke52.baseUrl")) inline. Meanwhile MaintenanceTest and ParkingTest each declare a private api() with that same expression. MaintenanceTest, ParkingTest, CarsTest and ProfileTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. FuelTest has that one plus a text(View, int) overload for reading rows inside a RecyclerView. The copies sit in five classes, and Host does not offer them.

I move them into Host as public static text(Activity, int), text(View, int) and api(). That fits the static-import style the tests already use for type and click. Host's own login and addCar then call api() instead of repeating the base-URL lookup, so the system property is read in one place. I keep both text overloads, not just the View one. An Activity is not a View, and callers passing activities should not have to reach for getWindow().getDecorView(). Overload resolution stays unambiguous because Activity and View are unrelated types.

In each test class the private helpers come out and static imports of Host.text, and of Host.api where needed, go in. Imports that become unused also go: TextView in FuelTest and ProfileTest, ApiService and RetrofitUtil in MaintenanceTest and ParkingTest. Classes that still cast to TextView elsewhere keep that import, and whether Activity and View imports remain used needs checking per class. Behaviour does not change, so the existing suites are the test. They should compile without clashes from a leftover private text or api, and they should pass exactly as before.